In our MVP fragment base class, subclasses cannot configure their presenter before calling super.onCreate. This is because the presenter doesn't exist until the base onCreate runs. Fragments that want to pass intent or argument values into the presenter early end up with null references or awkward ordering workarounds. The presenter should exist as soon as the fragment is attached, before onCreate, so subclasses can prepare it there.

Right now BaseMvpFragment's onCreate does three things in sequence after super.onCreate. It calls createPresenter, stores the result in both presenter and mPresenter, and then calls attachView(this). A subclass that overrides onCreate and touches presenter before calling super therefore sees null. The creation step depends on nothing that onCreate provides, so it can happen earlier. I'll override onAttach(Context) and create the presenter there, right after super.onAttach, setting both presenter and mPresenter. That needs imports for Context and NonNull.

I'm keeping attachView in onCreate rather than moving it into onAttach as well. That way the view binding happens at the same lifecycle point as before, and detaching in onDestroy stays symmetric with it. Only the creation moves. I'll also update the class comment so it describes the split: created in onAttach, bound in onCreate, unbound in onDestroy.

One edge case: onAttach runs again if a retained or reused fragment instance is reattached. That would replace the presenter with a fresh one, so it probably deserves a look. Subclasses whose createPresenter reads views or arguments that aren't ready before onCreate also need checking, though arguments are normally set by then.

A test should pin down two things. First, presenter is non-null inside a subclass's onCreate before it calls super. Second, attachView still runs in onCreate.